The message type used for images and icons is called Response2, a name that says nothing about what it holds. Its instances carry an icon URI, inline image bytes, prices and receipt totals. It should be renamed to something that says it describes a visual, so that the mappers and view holders that build or read it are easier to follow.

In MediaCursorMapper, when the cursor has an icon URI, the code builds a Response2 from its DEFAULT_INSTANCE. It sets code 1 with the URI string as body, then sets meta to the media's pagingKey, or to Batch.DEFAULT_INSTANCE when that is null, and raises bit 0 of status. Across the codebase the same type appears as an app icon action with code 8, an inline image with code 7, a price, and a receipt total. So the name Response2 misleads readers into thinking it is some kind of reply. I am renaming the type to Visual and leaving every field and constant as it is: code, body, meta, status and DEFAULT_INSTANCE. No behaviour should change.

This is purely a type rename. Every cast, declaration and DEFAULT_INSTANCE reference has to move together. That includes AppIconRequestMapper, ModuleListConverter and ChipRowHolder's addChip signature, plus the fields typed with it, such as price and total, which probably need a look in their own message classes. The local variable names can stay. A test should check that the mapped icon entry still has code 1, the URI body, a non-null meta, and status bit 0 set.